The photo chooser's base activity promises subclasses a non-null file in `handleLoadedFile`, but a pick result may not always yield a file. That mismatch can break the screens that choose photos. Subclasses should be told honestly that the file may be absent. The result launcher should also stop being open to outside callers.

`ChoosePhotoBaseActivity` registers a `StartActivityForResult` launcher as a property initializer, because the Activity Result API requires registration before the activity starts. On `RESULT_OK` it expects a data URI and works from that URI's path. It declares `handleLoadedFile(file: File, isAvatar, path)` with a non-null file. Probably some route from the result, or from the cover temp file held in `mCoverTempFile: File?`, can reach this callback without a file. With the non-null Kotlin signature, that would fail at the call boundary or force the base class to hide the case. I'd rather make the parameter `File?` so each subclass decides what a missing file means. The alternative is reporting an error in the base class, which `ShowSnackbarEvent(R.string.errorCannotLoadPhoto)` already does on another path.

Every override of `handleLoadedFile` has to change its signature and handle null, and I still need to check each one. I'll also make `launcher` private. Nothing outside the class should launch with it, so I need to check that no subclass or other caller references it directly. A test should show that a result with no data reaches the subclass without a crash.